In the teacher's Digital Diary send screen, choosing one class and then switching to a class that has no subjects can leave the first class's subjects offered in the subject picker. A teacher could send a diary entry under the wrong subject. That path should be covered by a regression test: with no subjects, the picker should say so.

I want to pin down what the send screen does when the selected class changes to one whose subject list is empty. The flow is: open "Digital Diary" from the menu as the teacher, tap the edit FAB to reach SendDigital_diary, and pick the class at index 0 in spi_arr. Before picking index 1, I empty that class's "Subjects" array in the fake server data. The risk is that the subject list is only refilled when the response has entries, so a stale list from the previous class survives. Whether the screen clears it correctly today still needs checking.

Emptying the server data at run time keeps the shared fixture intact for the other tests. The test taps spi_arr2 and checks that the latest toast is "Subject not available..". That shows the subject picker treats the list as empty and does not show the old class's subjects. Calling settle after each choice makes sure the fetch has finished before the next step.